When the authentication screen opens for a plain sign-in, as opposed to a registration, it must not offer the manual log-in button. That button only works during a registration. Add a regression test that makes sure sign-in never shows it.

The activity is launched through AuthenticationActivity.createIntent with an action string. The existing tests drive it with Robolectric and check which views are visible, for example that rbt_pin_login_pin is GONE after the looper idles. The manual log-in button's click listener is set only for a registration. If the button ever appeared during a sign-in, it would do nothing when tapped. Nothing in the test class guards against that today, so a layout or flow change could quietly expose a dead control.

I'll add a test that builds the activity with the "com.altarel.mobile.android.rbtplus.LOGIN" action. It then uses StandIn.await to wait until rbt_pin_login_send_pin is shown, so the sign-in UI has settled. Only then does it assert that login_manual_button is not shown. I use isShown rather than a single visibility value, because the button counts as hidden whether it is GONE or INVISIBLE, or sits inside a hidden parent. This is test-only coverage, so no other code needs to change.